On the group settings screen, the member list stays stale while it is open: when someone joins the group, nobody new appears until the screen is reopened. Also, a group notice change that arrives while the screen is open should update the notice text reliably. The screen should stay current with live group events.

Right now `groupStateNewMemberJoinGroup` is empty, so a join notice for the open group does nothing. The member list is built from the group configuration reply. The simplest way to refresh it is to ask `EmGroupStateManager` for `getGroupConfig(gid)` again and let the existing result path redraw the list. I only do this when `gid` is non-null and equals `groupId`, so joins in other groups don't trigger requests. I would rather refetch than patch the list locally from `fromJid`/`newNickName`, because the local approach would skip whatever the config reply carries for each member.

`groupStateChangeGroupPublic` currently calls `setText` on `mGroupNoticeEditContent` straight from the callback. That callback arrives on the connection's thread, so I move the update into `runOnUiThread` and make `newPublic` final so the Runnable can capture it. A test should check three things: a join for this gid triggers exactly one config request; a join for another gid triggers none; and a notice change lands in the edit text on the main thread.